Toast calls in the registration result handling of RegistTask pass a bare integer as the duration, and so do many other Toasts across the app. The durations should be written with Android's named constants, so readers can tell at a glance which length each message uses. No behaviour should change.

In showRegistResult, three Toasts pass the literal 1 as the duration: the null-response no_Net_Error message, the no_device_detail message when getMessage() is null, and the server message when getCode() is non-zero. In Android, 1 is the value of Toast.LENGTH_LONG, so switching to that constant keeps the same display time. Other classes pass 0, which is LENGTH_SHORT, and they are getting the same cleanup. Some also use a raw 8 for visibility, which becomes View.GONE.

I'm keeping the long duration here and not making it short like the other messages. Harmonising durations would change what users see, and this work is only about readability. The dismissal of progressDialog and the early returns stay as they are. Toast is already used in this file, so no new import is needed. A test could only confirm that each of these three branches still shows a long toast.